The approvals card click handler opens its bottom sheet and logs its tracking event through opaque helpers: a static BottomSheetState2.show with a bitmask argument of 31, and MapsKt.d. The click should do the same things through the sheet's own show call and a readable map builder, so the code is easier to follow and maintain.

Right now invoke() builds a composable lambda and passes it to BottomSheetState2.show(this.$sheet, false, lambda, 31). The trailing 31 looks like a defaults mask, and it hides which options the sheet is opened with. The tracking call builds its properties through MapsKt.d, whose name says nothing about what it does. I want to call show on the sheet itself with every argument written out: false, the lambda, then true, true, true. I'll swap MapsKt.d for MapsKt.mapOf with the same module_name pair.

The risk is that the three explicit true values differ from what the mask-based call used as defaults. Those defaults on the sheet state class still need a look to confirm the sheet opens and dismisses the same way. Other places that call the static helper probably need the same treatment. The null-to-empty-string fallback for moduleName stays as is. A test should check that clicking shows the sheet with the lambda and sends cm_view_approvals_card_click with module_name set, and set to "" when the name is null.